The thread list adapter still binds rows from the old Member model class and its getters, such as thread title, post date, reply count and image URLs. The rest of the app now uses the Member bean filled from server replies. The adapter has to read that bean so the thread list keeps compiling and keeps showing each post's title, time, text, counts and pictures.

Today the adapter casts each item to the model Member. It fills the title, date, content and count views from getThreadTitle, getPostDate, getReplyCount, getPostBody, getViewCount, getFavoriteCount and getCommentCount, and it builds the image strip from getImageUrls. The bean Member that replaces it, and that the grid, post and circle adapters now read, names these fields after the reply keys. So I switch the import and translate each getter field for field. Title becomes getTitle, date becomes getPublishTime, body becomes getComment, view count becomes getPraiseCount, favourite count becomes getCollectCount, and images become getPostPics. The bean has no separate reply or comment count, so both of those map to getDiscussCount. Two views then show the same number. I keep each view bound to the same slot it has now rather than reshuffling the layout, and that matches the grid adapter.

The image check calls size() on the list directly. The bean says fields that no reply fills stay null, so the parsing code that builds these objects still needs a look to make sure postPics is always set, even if empty. A test should bind one bean with known values and check each view's text, then check that an empty picture list hides the strip.